The quality picker in the settings screen assigns the Low/Medium/High labels through redundant `toString()` calls on strings already returned by `getString`, one of them chained twice. This noise should go, with unchanged behaviour, so the code reads cleanly alongside the matching cleanup in the transcoding screen.

In SettingActivity, each of the three quality click handlers sets SubVideoActivity2.video_quality from getResources().getString(...). The handlers then show that value in setting_quality_text and hide setting_quality_item. getString already returns a String, so the trailing toString() does nothing. The Low handler even calls it twice. I only drop the extra calls. The assigned value and the rest of each handler stay as they are.

What matters is that the stored string still equals what TransCodingActivity compares against when it picks 2000k, 1000k or 500k. That code is also losing its toString() calls, and both sides still read the same resource strings, so the equals() checks should behave the same. The value is still shown in setting_quality_text from the stored field, so the display does not change either. A simple test can pick each quality in settings and check that transcoding chooses the matching bitrate.